Today the user service throws UnsupportedOperationException when asked over Dubbo for a court's rooms or for how many people of each kind work in a room or a court. Callers building court statistics need this data answered by this service instead.

Right now getCourtRoomData and getCourtRoomPersonData in DataStatisticsCourtApiImpl just throw UnsupportedOperationException, and the comment says room data isn't provided here. But the organization table already holds rooms as children of a court. That means this service can answer both calls itself. I'll add two queries to CourtMapper. The first, getCourtRooms(courtId), returns DepartResDTO rows: the court's child organizations that are not courts, and probably only live ones. The second, getCourtRoomPersonNum(courtId, courtRoomId), returns CourtRoomPersonResponseDTO counts per role type. The impl then just wraps each result with DubboResultBuilder.success. Doing the grouping in SQL is simpler than loading users and counting them in Java.

The XML statements still need writing. A null courtRoomId should count the whole court plus its rooms. A child that is itself a court must not appear as a room. A test should insert a court, a room and some users, call both methods over Dubbo, and check the room list and the per-type counts.